In WebActivity2, on Android 6.0 and newer, one failed image or other subresource replaces the whole page with the "获取数据失败" error view, even though the page itself loaded fine. The error view should appear only when the page itself fails to load. A broken image should leave the page in place.

Right now the WebViewClient in WebActivity2 calls showErrorPage() from both onReceivedError overloads. The older int-based form only reports page-level failures. The WebResourceRequest form, called from API 23 on, also fires for every failed subresource, so any missing image swaps the whole page for the error layout. I'm guarding the newer overload with request.isForMainFrame(). That is simpler than trying to filter by URL or error code, and it matches what the old callback reported. I'm leaving the int-based overload alone and updating its comment so it describes the new behaviour. The 404 path through onReceivedTitle is separate and should keep working.

For the test in WebActivity2Test, I'll call onReceivedError with a WebResourceRequest made from a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame() is false. The error argument is null, since the handler only passes it to super. After that call the WebView must still be attached to the same parent. Then the existing title-based 404 check still has to show rl_no_info.